The bottom-sheet base class keeps its item-click callback in a field called `bottomSheetState`, with matching `setBottomSheetState`/`getBottomSheetState` accessors. The name suggests the sheet's expand/collapse state, not a click listener, which misleads anyone wiring up or clearing it in subclasses and fragments. The accessors should be renamed to describe what they hold, and every call site should be updated. Behaviour should not change.

In `BaseBottomSheetFragment` the `OnItemClickListener?` is stored in `bottomSheetState`. It is cleared in `onDestroy` and in the overridden `dismiss`, and exposed through `setBottomSheetState` and `getBottomSheetState`. Nothing about it is "state". It is the callback that `SortPickerDialog` and `ReportTypeBottomSheet` fire from their row clicks, and that `UGCReportFragment` clears in `onDestroyView`. The comment in `dismiss` already calls it "the listener", so the name is the only thing out of step. I'm renaming the field to `itemClickListener` and the accessors to `setItemClickListener`/`getItemClickListener`. I'm keeping explicit functions rather than turning the field into a public Kotlin property, because the callers already use function-call syntax and the rename alone fixes the confusion. The clearing points stay where they are.

Because the accessors are public, every caller must move to the new names. That covers the two `newInstance` factories, the two click handlers, and the `onDestroyView` cleanup, and I'll search the project for any others. The compiler will catch any I miss. A test should check that the listener passed through `newInstance` is the one returned by `getItemClickListener`, and that it returns null after `dismiss`.